The stats API client has picked up clutter that makes it harder to read and maintain. It has unused imports and a snake_case local in the static initializer. It casts Gson results that are already typed, and it keeps temporaries that exist only to be returned. The empty-season fallback also casts the month list to ArrayList, which ties this class to one concrete collection type. I want the class cleaned up to match the project's conventions, with no change in behaviour: the same requests, timeouts, parsing and player/clan detection as today.

Today the static block builds the shared OkHttpClient through a local called client_builder, setting a 15-second connect timeout, a 15-second write timeout and a 30-second read timeout. Every other local in the class is camelCase, so that name stands out. The imports for Location, ArrayList and okhttp3.Call are there only to support code that does not need them. In execute, the request is wrapped in a Call variable, and then a Response is stored in a variable called body. That name reads badly, because the code immediately calls body.body().string() and later body.code().

The Gson calls cast their results to Api_Stats_Res_US, Player and Clan. Gson's fromJson with a Class argument is already generic and returns the requested type, so those casts add nothing. The two request-building methods at the end each assign the result of execute to a final local named response and then return it after a blank line. That adds a name and a blank line with no purpose.

The one spot that is more than cosmetic is the empty-season fallback. It casts AppData.buildMonthLocations() to ArrayList<Location> before calling get(0). Its own comment admits the cast only holds if the method returns an ArrayList. Calling get(0) directly on the declared return type removes that hidden dependency. If buildMonthLocations ever returned a different List implementation, the cast would fail at runtime, while a plain call would not. This relies on the declared return type offering get, which it probably does as a List. I still need to confirm that it compiles, since no other file is changing. The other condition stays: the list must hold at least one entry, so I will keep a shorter comment that says only that.

I am deliberately not restructuring anything else. The player-before-clan ordering of the contains checks stays as it is, along with the null checks that only log, the success-range test of at least 200 and below 300, and the URL building. This is a tidy-up, so keeping behaviour identical matters more than any further improvement. I will inline newCall(request).execute() into a single expression rather than keep a separate Call, because nothing else uses the Call object. I will rename the response variable to response so that response.body() and response.code() read naturally.

I also need to check that the timeouts and their comment still sit on the renamed builder and that client is still assigned from its build(). Then I need to check that no remaining code in the file refers to Location, ArrayList or Call once those imports are gone. If something does, the compiler will say so immediately.

For tests, behaviour should be pinned rather than structure. A body containing townHallLevel should still produce a Player, and one containing only badgeUrls should produce a Clan. A results page should parse into Api_Stats_Res_US with items populated. An empty season should resolve to the id of the first month entry. It would be worth asserting the three client timeout values so that the static block rename cannot quietly lose one.